On the search screen, doing one search after another can leave the wrong result list showing. A short result after a long paged one, or the reverse, can leave both lists visible or a stale list on screen. A new long result can also still be marked as having no more pages. Separately, typing a keyword and searching with the default hint in place records stale search type and source values. Each search should show only the list that fits it, paging should start fresh, and analytics should show a typed keyword search.

When results come back, the code picks one of two lists. If there are at most five items it makes `recycleViewNoLoadMore` visible. Otherwise it makes `refreshLayout` visible. Neither branch hides the other view, so after a long search and then a short one, both containers can be on screen, or the old list can sit next to the new one. The `refreshLayout` also keeps its no-more-data state from an earlier search that paged to the end, so a new long result may refuse to load more. I'll hide the other view in each branch and call `setNoMoreData(false)` when showing paged results, so every fresh search starts with paging enabled.

In the search action, when the hint is still the default `book_store_top_search_hint`, the typed text is saved as history, but `searchType` and `searchSource` keep whatever an earlier flow (for example a hot word tap) set. I'll set them to "自主搜索" and "关键词搜索" there before saving. A test should run a long search then a short one and check which view is visible, confirm load-more works again after reaching the end, and check the source values on a typed search.